On the blacklist screen in edit (delete) mode, checkboxes in recycled rows show the wrong state. A row can appear ticked because the user previously bound to that view was ticked, while another user's tick disappears after scrolling away and back. The checkboxes should always show whether that row's own user is selected, and each user should appear at most once in the deletion selection.

In delete mode, `onBindViewHolder` of `BlacklistAdapter` attaches a fresh `OnCheckedChangeListener` for the row's `mUserId` and then only makes `mDelete` visible. It never sets the checked state, so a recycled `CheckBox` keeps whatever tick it had for the previous user. Only the non-delete branch calls `setChecked(false)`. The selection in `mSelectedItems` is right, but what the user sees is not. If they then untick a box that shows a stale tick, nothing is removed (the remove is guarded), and ticking it again adds the new row's id.

The fix is to call `setChecked(mSelectedItems.contains(mHolder.mUserId))` in the delete-mode branch. Because the listener is attached first, this call goes through it. When a box that was unchecked is set to checked for an already-selected user, the listener would add the id a second time. So the add branch needs the same `contains` guard that the remove branch already has. I would not re-order the code to attach the listener afterwards: the existing comment relies on the listener seeing the reset. `FriendsAdapter` has the same pattern and needs the same two changes.

A test should tick one row, rebind its holder to another position and assert the box is unchecked, then rebind it back and assert it is checked. It should also check that `getChecked()` holds that single id only once.